The service clients hand back error responses as if they were normal results. A call to a geographic, archive, authentication or user service that gets an unknown token or a missing resource returns a response with status 401 or 404. Callers then have to remember to check the status. If they don't, they try to read an entity that is not there. Any response of 300 or above should fail loudly, in a way that still lets the caller see the status. The tests should prove this for unauthorized calls, uploads, and lookups of unknown tokens and ids.

Today `AbstractServicioCliente.get` and `multipartPost` take the `ClientResponse` from the builder and return it no matter what its status is. `ServicioAutenticacionCliente.obtenerNombreUsuarioPorToken` and `ServicioUsuarioCliente.obtenerInformacionUsuarioPorToken` call `get(ClientResponse.class)` on their own builders and go straight to `getEntity`. An unknown token therefore makes them try to deserialize an error body into a `String` or a `UsuarioAutenticado`. The existing test `enviaElTokenDelServicioOLasCredencialesDelUsuario` even relies on this: it asserts `cliente.get(...).getStatus()` equals 401, which treats the failure as an ordinary return value.

The fix is to check the status right after the request. Anything at or above 300 throws Jersey's `UniformInterfaceException` built from the response. I pick that exception rather than a new one for two reasons. Jersey already throws it when a typed `get(SomeType.class)` fails. It also carries the `ClientResponse`, so callers can still read the status code and body. I apply the check in the two shared methods of the abstract class, and also in the authentication and user clients, because those two bypass `get`. Helpers like `obtenerPaisConId` in the geographic client and `subirArchivo` in the archive client probably go through `get` or `multipartPost`. I still need to check that they don't build their own requests. Putting the threshold at 300 means redirects count as failures too. That is fine, since none of these endpoints are expected to redirect.

One change in behaviour matters. The 401 assertion in the existing test no longer works, because `get` now throws instead of returning. I rewrite it with a small helper, `fallaConEstado`, that runs a `Runnable`, calls `fail()` if nothing is thrown, and catches `UniformInterfaceException` to compare `e.getResponse().getStatus()` with the expected code. JUnit's `fail()` throws `AssertionError`. That is not a `UniformInterfaceException`, so the catch does not swallow it and a call that doesn't throw is still reported as a failure. The rest of that test, which logs in with a bearer token and expects 200 from `get`, keeps working, because success statuses pass through unchanged.

The tests need to cover several cases. There is a 401 both from `get` and from a multipart upload through `ServicioArchivosCliente.subirArchivo` using the unknown service token. There are 404s from the authentication and user clients when the token is unknown. And there is a 404 from `obtenerPaisConId("XX")` on the geographic client. The stub `ServiciosSniese` has to answer those cases with those statuses. I need to confirm it returns 404 for unknown tokens and ids and 401 for uploads with a bad token, and extend it if it doesn't.

Other callers elsewhere that currently inspect `getStatus()` on the returned response will now get an exception instead. They need a look, but that lies beyond this test file.